The shared ad base view only serves the original request format, so the new fill-style ad view cannot sign its requests. Every subclass must also implement two setup hooks it may not need. The base should support the second request format, including a test mode.

The base class already has an md5 helper, just above the setOnAdListener area, that builds a token for the existing request. It also declares initApplyBean(boolean) and initLayout(Object) as abstract, so every concrete view must implement them whether it needs them or not. The second request format carries its own parameter set in a new bean, with fields such as ud, keyAdView, aid, an and to. The old helper cannot take that bean, so I am adding an overload, getMd5Token(ApplyInfoBean), that digests those fields in a fixed order. I am overloading rather than reworking the existing helper so current callers keep working.

I am dropping the two abstract declarations so a new subclass does not have to stub them. Existing subclasses that override them will probably need their @Override annotations checked. Any code that calls these methods through a KyAdBaseView reference also needs a look. I am also adding a public isTestMode flag, defaulting to false.

Tests should pin down that the token depends only on those fields in that order, and that the fill view reports received or failed through OnAdListener.